The boolean intent extra that tells buyer-info screens to open as an empty form, without loading the order detail, is called by a misleading name. Screens read it into fields with different names, such as fromHistory, isEditMode, readOnly and personalMode. These names misdescribe what the flag does, and they invite bugs. One clear name is wanted everywhere it is sent and read.

Today this activity reads AppConfig.requestDetailKey into fromHistory, defaulting to false. In loadData it skips loadOrderDetail(true) when the flag is true. So a true value means "start blank, don't request the detail", which is the opposite of what requestDetailKey suggests. The callers confirm this. Screens such as SzIntoAddRegisterActivity and AhPreliminaryProgressActivity set it only when the chosen buyer type differs from the existing one, and otherwise pass buyerIdKey. The other activities read the same extra as isEditMode, readOnly or personalMode, and none of those names fits either.

I'll rename the key to AppConfig.blankFormKey and the field to startsBlank in every reader. That includes the senders and SzIntoJobTest, so producers and consumers agree. The behaviour stays the same: the default is still false, so the detail still loads when the extra is absent. Renaming only the fields would leave the misleading key in place. Any sender I miss would silently stop blanking the form, so I still need to search the project for any remaining requestDetailKey users. A test should pin down that passing blankFormKey true skips the order-detail load.